Across the app and its tests, views are still fetched with findViewById followed by explicit casts such as (TextView) or (SarahTickButton). Those casts are now redundant and clutter the code. Remove them wherever they appear, without changing any behaviour.

In SarahRemovableRadioTick the constructor inflates settings_list_item_checkbox and then assigns tick with a (SarahTickButton) cast and label with a (TextView) cast. The generic findViewById signature infers the return type from the assignment target, so both casts do nothing. The same pattern repeats across other views, fragments and tests: SarahRadioTick, SarahFiveRadioTick, NotificationPopupView, ClimatePopupView, DetailsFragmentTest, MarkFavoriteTest and more. I'm clearing them all in one sweep so the codebase reads consistently.

Inference only works when there is a target type. Chained calls such as findViewById(ticks[i]).findViewById(R.id.tick) still infer from the field being assigned, so they are fine. A return statement in the test helper infers from the method's return type. Casts used inline to call a method, like ((TextView) v.findViewById(...)).setText, have no target and must stay. There is no behavioural change, and the existing tests should keep passing.